The tuple cursor interface `k` currently offers two parallel sets of method names: the cryptic short ones (`b_3`, `e`, `f`, `g`, `c`, …) and the readable `ResultCursor` ones. Each set defaults to the other, so it is easy to get wrong. The goal is to use only the descriptive names across all cursor implementations and callers, so the code is clearer and the duplication goes away.

Today `k` extends `ResultCursor` and declares defaults in both directions: `b_3` calls `open`, and `open` calls `b_3`, and likewise for the other pairs. An implementation that overrides neither name would recurse forever at runtime and the compiler would not catch it. Implementations such as `BlockCursor`, `RowCursor`, `TupleCursor`, `TupleResultSet` and `PaddedTupleIterator` override the short names. Callers like the dump loop in `TupleStore2` call `b_3`, `e`, `f`, `g` and `c`.

I will drop every default from `k` so it simply extends `ResultCursor`. Every implementor then has to provide the long names, and the compiler checks that. Keeping deprecated forwarders is an alternative, but it would keep the recursion trap. So I am renaming the overrides in each implementation and updating each call site, including the dump loop here, which becomes `open`, `currentRow`, `isAfterLast`, `moveToNextRow` and `closeCursor`. Its logic stays the same. Other files that still call the short names have to be updated too, or they will fail to compile. A test should check that the dump string is unchanged for a store with a few rows and also for an empty store.